Many fragments implement an interface named MarkerInterface2, and the name says nothing about its purpose. Readers cannot tell why a screen opts in or what it means. It should have a name that describes its role: fragments that receive a presentation style.

MfWebRamFragment implements NavigationBarDelegate, MarkerInterface2 and ScreenTrackable. MarkerInterface2 is opaque. The "2" suffix hints at a numbered family but does not explain what it marks. Fragments across the app declare it: the web RAM, RM form, ICE, bonuses, mini game, leader boards and loyalty screens, plus the help center, PowerPath, HomeGames and BaseFragment. Several of these also carry style-related members, such as getStyleName returning "@platform-screen-full-screen" or applyStyle. That suggests the interface tags screens that get a presentation style. I am renaming it to PresentationStyleReceiver. I am not adding a second, better-named interface next to the old one, because two names for one concept would leave the confusion in place.

The rename is mechanical. It touches the import and the implements or supertype list in every implementer, in Kotlin and Java alike. The interface declaration itself needs updating too. I still have to look for any instanceof or `is` checks, casts, and reflective or proguard references to the old name. A string-based lookup would not fail at compile time. Behaviour should not change, so a clean build and the existing tests are the real checks.